When the server answers the splash screen's login check with an error status or an HTML page, such as a maintenance page, the app sits on the splash screen. It should report "Error Occured, Please try again later!" and open the no-internet screen, as it already does for connection failures.

Today SplashScreen.handleLoginResponse wraps its parsing in a catch that swallows every exception. When the reply is not the expected JSON, nothing happens and the user is left on the splash screen. A 503 with an HTML body probably lands there too, if the task passes the body through regardless of status. Rather than adding separate error UI inside the handler, I rethrow the parse failure as an IllegalStateException, so that CurrentUserTask reports the error through its existing path. That path is what already produces the toast and the NoInternetConnection screen. I need to confirm CurrentUserTask really catches exceptions thrown from the handler and routes them that way. I also update the comment above the handler to match the new behaviour.

The test signs in, then runs once with status 503 and once with status 200, both carrying an HTML maintenance body. It uses a temporary server that answers every request with the given status and body. In each run it asserts that the next screen is NoInternetConnection and that the latest toast is the error message. Covering the 200 case matters because a successful status with a page that is not the app's reply must fail the same way a server error does.